Every Robolectric UI test class that needs a signed-in JDUPONT repeats the same SignInViewModel setup against the stub back end, and several keep their own copy of the looper-waiting loop. The copies have already drifted in timeouts and in what they wait for. Signing in and waiting should be defined once and shared, so all the screen tests start from the same account state.

This test's setUp builds a SignInViewModel by hand: version "1.1.12", the stub's serverVersion, AccountManagerSource and the stub's baseUrl. It enters JDUPONT / Valid-2024, waits until attemptOnPremiseLogin reports Resource.Status.SUCCESS, then calls onPostSignIn. ShellTest and MainScreenTest do nearly the same, but they stop waiting on any non-LOADING answer and then dereference data, so an error surfaces as a null-pointer failure instead of a clear timeout. ShellTest and MainScreenTest give up after 10 s, StartAndSignInTest after 20 s. I'll add one top-level waitFor in the ui test package, with the 20 s limit and idling the main looper clock, plus signInLikeTheForm(backend), which waits for SUCCESS as this class does.

I'm choosing top-level functions over a base test class because the classes have different setups and only share these two steps. This class then calls signInLikeTheForm(backend) before building MainActivity, and drops the AccountManagerSource, SignInViewModel and Resource imports. The other classes lose their private waitFor copies and unused imports. Their assertions stay the same. The check is that every suite still reaches its first screen after sign-in.